In the city manager search results, starting a download adds waiting child cities to `waitingDownloadCityIds` from a background coroutine while the adapter reads that list on the main thread. That unsynchronised access can corrupt the list or crash the UI. The list should only change on main.

When a province or parent entry starts downloading, the code sends the download-list broadcast. It then loops over `child`, calls `mOffline.getUpdateInfo` for each, and appends every city whose status is 2 and which is not already in `waitingDownloadCityIds`. Only after that does it launch onto `Dispatchers.Main` to call `searchResults?.notifyItemChanged(position)`. That loop runs off main, probably on IO, while the adapter may be binding rows that read the same list. A plain mutable list can throw or return stale data under that overlap.

I could wrap the list in a synchronized collection, but the adapter's own reads would still need locking. Moving the loop into the existing main-thread launch is simpler, and it keeps the skip-duplicates check and the refresh together. `getUpdateInfo` is probably a cheap lookup, though that is worth confirming. A test should start a parent download and check that waiting children appear once and the row refreshes.